When I open the sensor dialog for a 4-channel or 16-channel multiplexer logger, the per-channel sensor settings are not read back correctly. These devices answer the sensor-info query with their own multiplexer-style reply, and the dialog tries to read it as the regular set-sensor-info response. Multiplexer owners need to see and verify their actual channel configuration. Single-channel and dual-channel models should behave as they do today.

Today every model that is not LC1 or LC2 gets a SetSensorInfoRequest sent through sendRequestAndWaitLatch, with a timeout argument of 20 and a third argument of 3 * channelCount + 1. The resulting AbstractSensorInfo then always comes from request.createResponse(). The mux units (4 and 16 channels) reply to the sensor-info query in their MXS form. The standard response parser does not handle that format, so the loop that builds and verifies each channel's sensor starts from wrong data. I plan to create a MultiChannelSensorInfoCommand next to the existing request. When channelCount > 2 I send the mux command instead, keeping the same timeout and latch count, and take the sensor info from its toSensorInfo().

I am keying the choice on channelCount and not on the model enum. That keeps the existing LC1/LC2 branch as it is and covers both mux sizes without listing each one. The edge case is a non-LC1/LC2 model with two or fewer channels: it still takes the old request path. The "Response(multiChannel)" debug line still logs request.getResponseText(). For mux units it will now log the unsent request, which is probably worth fixing later. The command class and its toSensorInfo() conversion still need to be written. Tests should check that a captured 4-channel and 16-channel MXS reply converts into the right per-channel sensor info, and that the LC1/LC2 paths are unchanged.